In video-only face verification, tapping record while camera and microphone permissions are missing asks for them, but granting them does not open the camera. The user has to tap again. Recording should continue by itself once the permissions are granted, still as a face capture.

Today tapping record_container on the proof selection screen without MEDIA permissions probably asks for them and returns without opening tag_camera_frag. The result comes back through the activity's onRequestPermissionsResult with request code 100, and nothing there seems to remember what the user tapped. So the face recording they started is lost. I want the request to remember its intent, at least that the capture is for face, and to open the camera fragment with that intent once all permissions are granted. I prefer this to simply replaying the tap, because by the time the result arrives the selection fragment may be gone, or may have been recreated. If the permissions are denied, nothing should open.

The test extends the existing flow in NativeScreensTest. It denies MEDIA, opens video_only with a face object, and clicks record. It checks that no camera fragment appears yet. It then grants MEDIA and sends the permission result with code 100. After idle, it requires that tag_camera_frag exists and that its "face" argument is true, so the flag has to survive the permission round trip.